The fragments built on the shared base fragment reach its page index, page size, title bar and header top margin in mixed ways. Some use field access, some use getter calls and some use a headTopMargin accessor, so the project no longer builds. Every existing caller, in Kotlin or Java, should compile against the base class with no change in behaviour.

Today pageIndex, pageSize and mTitleBar are ordinary Kotlin properties. Java code sees them only through generated getters and setters, with no public field, and Kotlin callers that write getMTitleBar() or getPageIndex() find no such function. Rewriting every call site would work, and I am doing that where it is easy in NewsFragment and WorkFragment. Other callers probably remain, so I would rather make the base class accept both forms.

Marking these properties @JvmField exposes real fields and suppresses the generated accessors. That lets me declare explicit getMTitleBar(), getPageIndex() and getPageSize() functions without a JVM signature clash. mViewModel keeps its protected setter, which @JvmField does not allow, so it stays as it is. For the header margin I add a headTopMargin property whose getter is renamed headTopMargin() at the JVM level, so it does not collide with the existing getHeadTopMargin(). The view model and the search view need the same treatment.

A build check over all subclasses is the main test. It should also confirm that changing pageIndex through the field is visible through getPageIndex().